The draft drawing code talks to the freedrawview library through single-letter names: interface `f`, callbacks `a` and `b`, and methods `i`, `e` and `h`. That makes undo, redo and clear impossible to follow. Callers should use the library's descriptive names so the draft view is readable and maintainable.

Today CQDraftChangeListener implements `com.rm.freedrawview.f` and overrides `a(int)` and `b(int)`. Both only set `draftView.saved = false`, so a change in undo or redo history allows saving again. Nothing in the code says which callback is undo and which is redo. CQDraftView has the same problem: it stores the listener as type `f`, and its buttons call `freeDrawView.i()`, `e()` and `h()` for undo, redo and clear.

I am switching callers to the descriptive library API: `PathRedoUndoCountChangeListener` with `onUndoCountChanged` and `onRedoCountChanged`, plus `undoLast`, `redoLast` and `clearDrawAndHistory`. Behaviour stays the same, because both callbacks still only clear `saved`. DraftPathListener and the field type in CQDraftView need the same rename, or the build breaks. The library's other callers probably do too, and I still need to check them. A test should confirm that undo, redo and clear reach the right library methods and that each count change resets `saved`.